The directory parameter of saveXmlToFile is named f, and its Javadoc only calls it "f". At the call site and in the docs, that short name does not say it is the target directory. I want it renamed so the signature and Javadoc explain themselves, with no change in behaviour.

Right now saveXmlToFile(File f, String fileName) builds a File from f and fileName. It calls f.mkdirs() without checking the result, so a failure only shows up when the serializer writes cardXml. The Javadoc already says the argument is "The directory to save the XML in", but the @param tag and the name are just f. That makes the method read worse than it should. The same kind of cleanup is going on elsewhere, such as XmlField's constructor parameter n becoming name and the secondId to ctnToActivate rename in the transaction controller, so I'm matching that here.

It's a pure rename. I change the parameter to directory and use it in the new File(...) and mkdirs() calls. The @param tag gets the same name. The unchecked mkdirs, the serializer write and the value2/value arithmetic that follows all stay as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that the existing ones still compile and pass.